A king's nation list now holds the rival nation he has declared war on, but nothing checks the "Vào" button on that row, which should take him into the rival's land for its entry fee. The fee is not shown in the list, so the player must first be told it and confirm. After that he should arrive in that nation's seat with the fee taken from his silver.

The war test currently stops once the rival list's first row shows NamViệt. I am extending it to cover entering through "Vào" (request 15009). That row's entry button is the child of kind 8007, which I find through LayoutGroup.findByKind. The list does not show NamViệt's fee, so the first tap should only bring up a notice: "Thuế suất của quốc gia này đã sửa thành <KNB0,Bạc500> hãy xác nhận lại!". I assert that exact text through NationTest.message() and dismiss it with key -7. The second tap should reach the confirm dialog, which I accept with tap(14, 2).

After that I wait for GameCanvas.state to be 20 and the scene id to be 102. That id is the nation map base of 100 plus NamViệt's id of 2, which is how the seat's id is formed. I read stat 13 (silver) beforehand and check that exactly 500 comes off. This ties the charge to the fee that was announced, KNB 0 and silver 500. The test should pin down three things: the fee is announced before any payment, the move into the rival's land happens, and the silver charged matches the fee. The class comment should also say that "Vào" is now covered.